The activity check in FloatingUtils never reports a running activity. isActivityRunning is handed a class name, but it compares that name against the full string form of each task's top and base activity, which includes more than the class name, so it never matches. Separately, the Glide image loader is written against short, unclear names (b_2, f_2, i_2, methods a and b), so nobody can tell what it does or keep it compiling against the real libraries. Both should be fixed: the check should work, and the loader should read as ordinary Glide and XPopup code.

Today isActivityRunning walks the running tasks and calls toString() on topActivity and baseActivity. Those are ComponentName objects, and their string form wraps package and class together, so it never equals a plain class name. The method returns false every time, and any caller that uses it to avoid a duplicate launch or to detect the foreground screen is quietly wrong. Comparing getClassName() on both names fixes this. I am keeping the unused info string and the limit of 100 tasks as they are.

The nested GlideImageLoader implements an interface named i_2 with methods a and b. Judging by how XPopup is used elsewhere, this is the XPopup image loader contract, so I am declaring it as XPopupImageLoader with loadImage and getImageFile. The body maps b_2.v, p, b(new f_2().a0(...)) and A0 to Glide.with, load, apply(new RequestOptions().override(...)) and into. On Q and later the path is still resolved to a content Uri through MediaFiles.getImageUri before loading. The cast to String stays unguarded, the same as now. getImageFile keeps returning null. I am keeping Integer.MIN_VALUE as the override value. The viewer popup writes Target.SIZE_ORIGINAL, which is probably the same value, so behaviour should match.

The same renaming is needed across other files, including the viewer popup and its transitions and pager listener, so the whole module compiles against the named libraries at once. The method names must match the real interface, or the @Override annotations will fail to compile. A test should start a known activity and assert that isActivityRunning returns true for its class name and false for some other name. It should also check that loading a path into an ImageView through the loader does not throw.